This binding class for the terms-and-attachment card talks to its base class and helpers through short, unclear names: x(), q(), A(), D(), v(), C(), o(), a mapping call on t_2, setters spread across unrelated packages, and observable fields read through .b or .q(). Nobody can tell what the class does or check it against the data binding library. It should use the library's usual method names and adapters, and its imports should point at the current ClickHandler and ObservableString types, so it matches the other bindings being cleaned up. The card must look and behave exactly as it does now.

Right now the class extends ButtonBinding and calls its hooks by opaque names. The constructor maps views with t_2.z and ends with x(). x() sets mDirtyFlags to 2048 and calls C(). A(localFieldId, i, obj) handles field changes. q() copies and clears the dirty flags under the lock, registers each observable with D(slot, field), reads booleans through .b and strings through .q(), then pushes values out through helpers on glide, material and commons-codec classes. v() reports whether any flags are pending. From their bodies these are plainly invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration and hasPendingBindings, so I am renaming them to those names.

I could keep the short names and just add comments, or add thin aliases next to them. Either way the class would still differ from its siblings, which are moving to the standard names at the same time. The overrides also have to match whatever the base class declares once it is renamed. If I left one behind, its @Override would no longer match anything and the class would fail to compile. So I am renaming directly.

The signature that needs the most care is the field-change hook. The current A takes (int, int, Object). The standard onFieldChange takes the Object second and the int field id last. I have to reorder the parameters, not just rename the method. The switch on localFieldId stays the same, and I need to confirm the inner cases still read the right argument as the field id. The listener field also moves from BindingInverseListener to the shared dispatcher type the siblings use, still built with (this, 6). It still needs a check that id 6 reaches the same accepted-checkbox write-back.

The helper calls map onto the usual adapters. The checked state goes through CompoundButtonBindingAdapter.setChecked. Listener wiring goes through setListeners with null as the change listener, so only the inverse listener is attached. The drawable comes from AppCompatResources.getDrawable. The subtitle uses TextViewBindingAdapter.setDrawableLeft and setText. The terms label goes through BindingUtils.setRequiredLabel. The presenter setter keeps marking 0x200 and calls notifyPropertyChanged(124) and requestRebind. Every dirty mask stays as it is: 0xc01, 0xc04, 0xc08, 0xc10, 0xc20, 0xc80, and 0x800 for the full-rebind-only work. The checkbox listener and the terms text must still be set only on a full rebind. The visible-based 8192/4096 branch also stays. The call that formats the file name through textfield.k_2.D keeps its unclear name for now. Its argument only switches from .q() to .get().

Other code has to move with this class. ButtonBinding and the shared base need the standard method names, and the sibling bindings are being changed the same way. The imports move from the callback package to app.common.ClickHandler and binding.ObservableString. I need to confirm that ObservableString exposes get() there and that the boolean fields expose get() in place of .b. The mDirtyFlags comment still says x() replaces the flags with 0x800. The mDirtyFlags comment and the constructor comment should be checked so they don't point at names that no longer exist.

A test should pin down the following. After construction, invalidateAll leaves the dirty flags at 2048, and hasPendingBindings returns true until executeBindings runs and false afterwards. After a full bind, the checkbox reflects isAccepted and toggling it writes back through the inverse listener. The subtitle swaps its left drawable as fileAttached changes and shows the file name text. The card's visibility follows isVisible. Setting the presenter marks bit 0x200 and notifies property 124. A field change reported through onFieldChange for each slot from 0 to 7 should update only the views its mask covers.